The alert-settings save on this car tab accepts some out-of-range values. The pressure and temperature figures are cut to one byte before they are checked, so a large typed number can wrap around and land inside the allowed window. For example, 400 °F or 320 °C passes the temperature check, and a high-pressure figure of 261 passes as 5. The device then receives a threshold the user never meant. Each check should judge the number actually typed, and only values that really fall within the limits should be sent. The sibling tabs need the same behaviour.

Today the save handler parses each of the three fields with Integer.parseInt and casts the result straight into a byte[] called tr_Alert. Fahrenheit temperature is read back with & 0xff, converted by subtracting 32, dividing by 1.8 and adding 50, then cast to byte again. Celsius gets 50 added and is cast as well. The temperature checks compare tr_Alert[2] & 0xff against 110 and 160. The high-pressure check compares the signed byte tr_Alert[1] against 5 and 30. The same byte array is then passed to bSend for command 3633.

The cause is that the cast runs before validation. Only the low 8 bits survive, so the checks see a wrapped value and not the typed one. A high-pressure entry of 261 becomes 5 and passes. 320 °C plus 50 is 370, which wraps to 114, inside 110..160, so about 64 °C would be sent. In Fahrenheit, 400 becomes byte −112, read back as 144, giving (144 − 32) / 1.8 + 50 ≈ 112, which is also accepted. The & 0xff trick only stretches the usable input to 0..255. It does not catch overflow. Other values wrap to a wrong number and trigger the wrong warning. 300 °F reads as 44 and is reported as below the minimum.

My fix is to keep tr_Alert as an int[] through parsing, conversion and all the checks, and to narrow to bytes only when building the payload for bSend. Clamping or rejecting inside the byte domain would still need the real number to compare against, so ints are the simpler route. Once the checks have passed, the temperature lies within 110..160 and the high pressure within 5..30. Casting (byte) tr_Alert[i] at send time therefore gives the same bit patterns the device got before for legitimate inputs. 150 still goes out as the byte that reads 150 unsigned. The & 0xff reads in the comparisons go away, and the comment explaining them is trimmed. Math.round on an int just widens to float and returns an int, which is harmless at these magnitudes. The log line can keep its tr_Alert[2] & 0xff column. For in-range ints it simply repeats the value.

Some edge cases are unchanged. An empty field still parses as 0. Text that is not an integer, or one too large for an int, still throws from parseInt, as before. Negative entries now fail the range checks honestly. Before, they could wrap into range, which is worth noting. The low-pressure check at the end of the chain also benefits, since it now compares ints.

Tab31 and Tab32 carry the same byte-first pattern and get the identical treatment, so all three tabs validate alike. forButton.getUnitValue_toPSI is moving from byte to int as well. Any caller that stored its result in a byte, or relied on its masking, probably needs a look. I should also check whether other senders of 3633 build tr_Alert the old way.

A test should pin down that 400 °F, 320 °C and a high pressure of 261 are all rejected with the max-range warning and that nothing is sent. It should check that 212 °F and 100 °C both produce a payload byte of 150 read unsigned. It should confirm that the boundaries 110 and 160 are accepted while 109 and 161 are rejected. Finally, it should confirm that 300 °F now fails as above the maximum instead of below the minimum.